When a ProfileInfo passes through a Parcel, for example between activities or across a configuration change, its favourite restaurants disappear. The reconstructed profile always comes back with an empty favourites list. The list should survive the round trip along with every other field.

The Parcel constructor reads the strings, the subscription list, the two bytes and the two ints in the order writeToParcel writes them. It then sets favoriteRestaurants to a fresh empty RealmList, and its own comment says the data written after the two ints is not read. That trailing data is probably the favourites, so they are written but never restored. Because they are the last item in the parcel, skipping them shifts nothing else, which is why the loss goes unnoticed.

I'll keep creating the empty RealmList and fill it with readTypedList using FavoriteRestaurant.CREATOR, directly after the two ints. I still need to confirm that writeToParcel uses writeTypedList at that same position and that FavoriteRestaurant is Parcelable with a CREATOR; any mismatch would misread the data. I'll also update both comments. A test should round-trip a profile with several favourites, and one with none, and compare the lists.